The friends tab on a public profile keeps both its current friend list and the routine that submits new friend rows sealed inside the fragment. Other code in the same module needs to read that list and feed rows in. Open both up without exposing them publicly.

In PublicProfileFriendsFragment, `friends` is a private nullable `List<RoundedItem>`. The private `submitFriends(List<FriendRow>)` captures that list before the background task runs so it becomes `diff.old`, which lets the loader recognise stale results by identity. Because both are private, nothing outside the class can observe the current items or drive a submission. The diff-building code in `app.friend` now imports `RoundedItem`, so it probably needs to work with this list directly.

I am making both members `internal` rather than public so they stay out of the module's outward API. I am not reworking the code to pass callbacks around. The main rule is identity: anything outside the class must read `friends` as the same reference and must never swap in a copy, or the stale-result check breaks. A test should submit rows twice in quick succession and check two things: the older result is discarded, and `friends` ends up holding the items from the last submission.